The runnable class that dispatches small tasks by an integer kind no longer builds. Several of its branches reach into library internals (MediaBrowserCompat's service connection, androidx core's font request thread, WorkManager's processor, Play services' lifecycle callbacks and client holder, AppBarLayout's fling, a view attach task) through members the libraries we build against hide or lack. The app never creates tasks of those kinds. I want the class to compile again with the device-scan kind and kinds 5 and 6 working as before. Asking for an unsupported kind should fail loudly instead of doing something wrong. The device-scan path should use the relocated address and navigation helpers.

Right now `f_2.run()` switches on the task kind. Kinds 0, 1, 2, 3, 4, 7, 8, 10 and 11 each cast the holder, payload and source to library types and call into them. That covers `ImageHelper.fail` with `h_2`, `TypefaceHolder` and `FontAdapter.applyTypeface`, `ResultHolder.deliver`, a `Callable` whose result is posted back as kind 2 on a `Handler`, `DeviceViewModel.startWork`, `ClientHolder`, the `LifecycleState` phase replay, the `ScrollBehavior`/`AppBarLayout.BaseBehavior` fling loop, and `ViewAttacher.attach`. Kinds 5 and 6 and the default branch are the app's own work. The default casts the holder to `DeviceScanModelImpl`, registers the `SppDevice` with `DeviceManager`, and records the address when it passes a validity check. Kind 9 has no case and falls to the default.

The build breaks because those library branches need members we cannot reach. Nothing in the app constructs those kinds, so the code is dead for us but still has to compile. I also want to keep it readable instead of throwing it away. So I'll move those branch bodies unchanged into a separate class, `f_2LeftOut`, that stays out of the build.

I could simply delete those cases. But then kinds 0–4, 7, 8, 10 and 11 would fall through to the default, and the holder would be cast to `DeviceScanModelImpl`. That fails with a confusing cast error, or worse, runs device logic on the wrong objects. Stubbing the missing library members is also possible, but it means faking library internals we don't own. So each of those cases gets a one-line comment naming what it was and throws `UnsupportedOperationException("f_2LeftOut")`. Kind 9 still has no case and still reaches the default, and I'll keep the existing comment saying so. Kind 3 used to chain into kind 2. Both now throw, so no half-run chain can happen: the throw comes before anything is posted.

The constructor that builds kind 4 is typed on `DeviceViewModel`, `DeviceRequest` and `PermissionBinding`, and uses `StringUtils.checkNotNull`. It only exists to create the kind that now throws, so I'll drop it and its imports. The imports for `FontAdapter`, `LifecycleState`, `ClientHolder`, `ImageHelper`, `TypefaceHolder`, `ScrollBehavior`, `ViewAttacher` and `ResultHolder` go too. Whoever called that constructor still needs a look. I expect it's WorkManager-side code that is also being left out, but I need to confirm it.

On the kept path, `AddressDataLoader` now comes from `app.loader` and `NavigationUtils` from `app.util`. The check becomes `NavigationUtils.isValidMac(address)`. I have to check that this method exists there and accepts the same inputs, including null, as the old `isValid`, so the `currentAddress` update behaves the same. The sibling runnable `g_2` gets the same treatment in this pass: its library branches are left out and `AddressCallback` moves to `app.contract`. The rest of the project still needs a sweep for references to the old packages.

Tests should cover several things. Each left-out kind (0, 1, 2, 3, 4, 7, 8, 10, 11) should throw `UnsupportedOperationException` with message "f_2LeftOut" and touch none of its arguments. Kind 9 and any value outside 0 to 11 should still reach the device-scan default. The default should add and update the device and set `currentAddress` only for an address `isValidMac` accepts. Kinds 5 and 6 should behave exactly as they did, including kind 5 swallowing its exceptions.